The linked-list node removal call is being renamed across the client, and the slot cache's pending-entry handling still uses the old name, so it no longer lines up with the other callers. The cache's call sites should follow the new name. Behaviour must stay exactly the same: each consumed or skipped pending entry still leaves the list and cached values sync as before.

In each of the four places that drain pending entries, the slot cache does the same thing. It takes an entry and tests whether the flag bit in its decoded value is set. If it is, it decodes the slot from the entry's sequence, copies values[slot] into cachedValues[slot], unlinks the entry and returns the slot. If it is not, it just unlinks the entry. Other call sites in the game loop, NPC handling, loading screen, map layer renderer, channel and buffered writer are moving to the renamed removal method. This file has to move with them or it stays on a name the rest of the client has left. Whether the old name is kept as an alias still needs a look, but a mixed codebase is worth avoiding either way.

I am changing only the method name. Every integer argument stays as it is, and the order stays the same: the copy into cachedValues comes before the unlink, and the return follows it. Nothing about the flag test or the slot decoding changes. A test should pin down the unchanged outcome. After a flagged entry is handled, cachedValues[slot] equals values[slot], the entry is gone from the list, and the returned slot matches. An unflagged entry is removed without touching cachedValues.